When the offline player screen goes to the background (home button, another app, screen off), playback keeps running unseen, so the user misses part of the video or audio. The player should pause when the screen is no longer visible, and carry on playing by itself when the user comes back, if it was playing before they left.

Today onStop only removes the progressTicker and returnToLibraryCountdown callbacks. It releases the player only when isFinishing(), and otherwise keeps it for the return. It never pauses, so an ExoPlayer with playWhenReady set carries on in the background. On return, onStart re-posts the ticker, or the countdown if playbackEnded, but it does not touch play state. I want onStop to check player.getPlayWhenReady(), record in a boolean field that playback should resume, and pause. onStart should call play() only when that flag is set, so a user who paused by hand stays paused. I clear the flag at the end of onStart on both branches, so it cannot outlive an ended playback or carry into a later cycle.

Pausing in onStop rather than onPause keeps playback going in multi-window when the screen is still visible. A Robolectric test should get the player and assert playWhenReady is true after setup, false after pause().stop(), and true again after restart().start().resume().